The data-binding classes for our layouts, such as the spinner item binding, override framework methods under one-letter names like f(), e(), a() and k(). They should use the framework's real method names so they override and call the intended ones, and so readers can understand them.

Right now SpinnerItemBinding2 calls f() from its constructor. That f() sets mDirtyFlags to 0x1L inside a synchronized block and then calls k(). e() reports whether mDirtyFlags is nonzero, and a() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from the data-binding base class. Because of the short names, nobody can tell what is being overridden. If the base class exposes the real names, @Override on f(), e() and a() may not be overriding what we expect. So I rename each method to its real name and change the constructor and invalidateAll to call invalidateAll() and requestRebind(). The bodies stay the same.

This is not a one-file rename. The other generated bindings, including AnnouncementDialogBinding, DashboardBinding, ShareSheetBinding and CommentPostBinding, use the same pattern and need the same treatment. Otherwise they will disagree with whatever the base class declares. It's probably worth searching the project for any remaining callers of f(), e() or a() on binding objects. A test should inflate the binding, check that hasPendingBindings() is true right after construction, and check that it is false after executeBindings().